The friend topic screen has two problems when it starts from cached topics. It can list the same topic twice once fresh topics load from the network. If the network request fails, the content area may stay in its loading or empty state. Cached topics should never be duplicated, and a failed refresh should still leave the content visible.

When the activity loads cached topics from the database by `type`, it adds them to `mTopicList` but never records their IDs in `mTopicIDList`. That ID list is probably what the network callback checks to skip topics already shown. Because cached entries never reach it, the same topics come back from the server and get appended again. The fix is to add each cached `Topic`'s `getTopic_id()` to `mTopicIDList` at the same point they go into `mTopicList`, so both collections stay in step. I'm not changing the dedup check itself.

In `onFailure`, the code only logs the message and calls `onLoad()`. The view state is never switched, so a failed request can leave the loading state up. Calling `setShowContent(false, false, true)` there, the same call used after a cache hit, shows the content area.

Tests should cover two cases. A cached topic that the server returns again must appear once. A failed request must end with the content area visible.